The data-binding classes in this module depend on a helper class, BindingGuard, in the unnamed package. Its name is unclear, and it is not part of the standard data-binding library. Across the codebase it is called as getDefaultComponent, guard or check, depending on the class. The bindings should rely only on androidx data binding and use one consistent default-component call, so they build and behave like ordinary library-backed bindings.

In this binding class, the non-deprecated factories are the one-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View). Each first calls BindingGuard.getDefaultComponent() and discards the result, then forwards a null component to the overload that takes a component. The comments already say the call is kept only for its own effect. The helper in the unnamed package is the odd part. Other binding classes call the same helper under different names, guard() and check(), so the intent is inconsistent and hard to follow. DataBindingUtil.getDefaultComponent() is the library's own way to obtain the default component. Switching to it keeps the call in the same place and keeps null as the forwarded argument. I could pass the obtained component through instead of null, but that would change behaviour, so I leave the forwarding as it is.

The import swap covers this file. The same replacement is needed in every binding class that imports BindingGuard, whichever method it calls. After that, it still needs a look whether BindingGuard has any remaining users before anyone removes it. A test should check that each factory still inflates or binds the correct layout and returns a non-null binding. It should also confirm that the deprecated component-taking overloads are unaffected.